The current wallet's address store is reached through several different packages across the app (data, wallet, fk, address), and its accessors go by inconsistent names, such as getChainId versus getChainType. The dApp helper should use the single consolidated store. It should read the current chain through one consistently named accessor, so that dApp click stats and chain-support checks stay correct.

DappHelper imports AddressStore from the data package and calls getChainId() in two places. The first is the dapp_click stat, which is logged even when the user cancels the security dialog. The second is the check of whether a dApp's blockchainIdList contains the current chain, where a null or empty list still means the dApp is supported. Other callers read the same value through getChainType() or getWallet(id). The store is being consolidated into one class in the store package, whose accessors are getBlockchainId() and getWalletById(). Here I only switch the import to store.AddressStore and rename both calls. Behaviour stays the same, and DbManager stays imported from the data package.

Keeping compatibility aliases would leave two names for one value, so I'd rather update every caller. I still need to check the remaining importers of the old packages. A test of the store should pin down that getBlockchainId() returns the current wallet's chain after reload, and that getWalletById returns null for an unknown id.